Item definitions carry three pairs of link fields, named primaryModel/primaryAlt, secondaryModel/secondaryAlt and tertiaryModel/tertiaryAlt. They do not hold models. Each pair is a template item id and a linked item id, and each pair drives one kind of derived item: noted, overlay or underlay. The current names make the definition-loading code and the sprite-building code hard to follow. The fields should be renamed so each one says which template kind it belongs to and whether it is the template or the linked id. Behaviour must stay exactly the same.

When a definition is loaded, the code calls ItemDefinition.initialize and then checks the three link pairs in order. Each check asks whether the scaled field differs from -1. If primaryModel is set, it calls setModels with the definitions loaded for primaryModel and primaryAlt. If secondaryModel is set, it calls setSecondary with secondaryModel and secondaryAlt. If tertiaryModel is set, it calls ItemDefinition.linkModels with tertiaryModel and tertiaryAlt. The later flagSet branch only goes on when all three template fields are -1.

Every argument here goes through loadModel, the same call the script handlers use to fetch an item definition by id. So these fields are item ids, not models. The sprite builder's comment confirms the order: note, then overlay, then underlay. That maps primary to note, secondary to overlay and tertiary to underlay. "Model" and "Alt" hide this, so I'll rename to noteTemplateId/noteLinkedId, overlayTemplateId/overlayLinkedId and underlayTemplateId/underlayLinkedId. loadModel, setModels and setSecondary are also misleading. I'm keeping this change to the fields so it stays a mechanical rename; those calls can be tidied separately.

Nothing about the values may change. Every scale multiplier must stay on the same field, along with each field's initial value and every comparison against -1. A mismatched factor would quietly break the -1 sentinel. Callers must change in step, and probably others too:
- the field declarations in ItemDefinition
- the decoder cases for opcodes 140 and 148
- the script handlers that return the linked id
- the template branches in the sprite builder

A project-wide search for the old names is still needed, and a clean compile will catch most misses. A test should pin the behaviour. A noted item, one with only an overlay link and one with only an underlay link should each resolve through the same setModels, setSecondary or linkModels path with the same template and linked definitions as before. An item with no links should still reach the flagSet branch.